The private root-layout field in the change-PIN binding class has an unclear name, mboundView0, that does not say what it holds. The field should be renamed to describe that it is the root layout. It should also match the naming now used in the change-password and login bindings.

Today ChangePinBinding keeps the view from slot 0 of the bindings array in a private final LinearLayout named mboundView0. The constructor casts bindings[0] to it and clears its tag. A nearby comment already says the root sits in slot 0 and is kept private, so the field is the root layout, but its name only hints at an index. The change-password and login bindings are getting the same rename, so this class should use the same name, rootLayout, to keep the binding classes consistent.

The field is private. The only references I expect are the declaration and the two constructor statements, the assignment and the setTag(null) call. I will still search the class for any other use of mboundView0 before renaming. Nothing public changes, and the bindings[0] slot and the null tag stay as they are. The rename changes no behaviour, so the existing tests should stay enough. A useful check is that getRoot() still returns the same LinearLayout with a null tag.